If the check-in history screen is opened and left before its month of records has loaded, then opened again, the new screen does not get a working wait box of its own. The shared loading dialog still belongs to the screen that has gone, so the second visit either shows nothing or shows a dialog tied to a finished activity. Each time the history screen opens it should show its own wait box while the records load, and that box should close when they arrive. Otherwise users see a screen that seems stuck or loads with no feedback.

ProgressDialogHelper keeps one static Dialog. showProgress builds a LoadingDialog only when that field is null. dismissProgress calls dismiss and then clears the field. When the user backs out of the wait box and then taps the back button on AttendanceCheckInQueryActivity, nothing clears the field. A fetch that answers after the screen has gone probably no longer dismisses the box through ItemListCallback. So the next screen's showProgress reuses a dialog bound to the destroyed activity. There is a second gap: if dismiss throws, the assignment after it never runs and the stale reference stays.

I want two fixes. First, the query activity should release the shared box in onDestroy, so leaving the screen always clears it. Second, showProgress should stop trusting a dialog built for another Context. It should compare the base context of the dialog's ContextWrapper with the caller and build a new LoadingDialog when they differ. This is a guard even if some other path forgets to dismiss. I could have made the helper per-activity instead of static. But other callers probably depend on the shared form, so I keep it and only make reuse stricter. In dismissProgress, I clear the field before calling dismiss, so an exception cannot leave it set. The javadoc comments need updating to match. The cast to ContextWrapper assumes the dialog's context is a wrapper, which a Dialog's context normally is. I should confirm that LoadingDialog does not wrap it differently.

The test runs in AttendanceRecordsTest under Robolectric. It signs in, opens the card, and builds the query activity from the started intent. It grabs the latest dialog and checks that it shows. It presses back on the dialog, clicks btn_check_in_query_back, and asserts the activity is finishing, then destroys it. The stub server answers at once, so I must avoid running the main looper in between. Then it reopens the screen and asserts three things: the new latest dialog is not the same object as the first, it is showing, and it eventually hides once the records arrive (via SignedIn.waitFor). That pins down both the rebuild and the dismissal on the new screen.